Screens reach the permission gate and the ad-slot helper through a wrapper object that gives one action several names (checkAndRun, withPermission, requestPermission, runWithPrompt, launch, showAd), often imported under misleading aliases such as BaseFactory. The aim is for every caller to use the top-level requestPermission and showInContainer functions, so each action has one name and call sites read plainly.

KepuFragment imports PermissionKt under the alias BaseFactory. It calls BaseFactory.checkAndRun around the item click that opens KepuDetailActivity, and BaseFactory.showInContainer to fill fy_kepu once, when the "is_kepu" pref is set. In the wrapper, checkAndRun, withPermission and requestPermission all forward to activity.requestPermission. Its showInContainer just calls the top-level app.permission.ext.showInContainer. So the alias hides simple forwarding, and the same gate shows up under three names in different screens.

I'm deleting the PermissionKt object rather than marking it deprecated, because every method in it is a one-line forward. That means every importer has to move over in the same change. In this file, checkAndRun becomes requestPermission and the qualified showInContainer becomes the top-level function. CountdownFragment's withPermission and showAd calls change the same way. DeleteAllTask, CategoryInputDialog and ZHILIY move too. AddScheduleFragment's runWithPrompt becomes runBlock, not requestPermission, so the prompt path stays as it is. Behaviour in this file shouldn't change. A test should check that the click still opens the detail screen with the right item, and that the container is filled only when "is_kepu" is true.